After a successful login, the Mixpanel people profile should be filled in with the new account's details through the reworked Mixpanel manager. The SuccessLogin event should carry the same shared properties the other events do, so login analytics line up with everything else.

Once provisioning succeeds, this code sets the Crashlytics user id. It then calls MixpanelManager.identifyUser and builds the SuccessLogin parameters: accountType from ProvisionType and mdnVerified set to "true". Finally it merges in MixpanelManager.getUserProperties(activity). The Mixpanel manager is being reorganised. Application now uses registerPeopleProfile, identifyDevice and refreshPeopleProperties. SetupManager calls updatePeopleProfile, which sends the account's fields and queues the full profile update with counts and sizes. The login path should use that same entry point rather than a separate identify step, so the profile is set up one way everywhere.

For the event, I merge the manager's sharedProperties, so SuccessLogin carries the same shared values as other events. Building a per-call user-property map would duplicate that data. One thing still needs a look: whether sharedProperties can contain accountType or mdnVerified. If it does, putAll would overwrite the values set just before. A test should check that login triggers the profile update and that the logged parameters still hold accountType and mdnVerified "true" alongside the shared properties.